The Bluetooth discovery filter keeps only palm-size PDAs, handheld PDAs and smartphones, but it checks the device class against bare numbers. Nobody can tell which device types those numbers mean. The check should read clearly while keeping exactly the same devices.

When a device is found, the receiver calls getBluetoothClass().getDeviceClass() on it. It accepts the device only if the class equals 276, 272 or 524. The comment above says these are palm-size PDAs, handheld PDAs and smartphones, but the literals themselves say nothing. A reader has to look them up, and a typo would slip through unnoticed. Android already publishes these codes under BluetoothClass.Device. COMPUTER_PALM_SIZE_PC_PDA is 0x114 (276), COMPUTER_HANDHELD_PC_PDA is 0x110 (272) and PHONE_SMART is 0x20C (524).

I'll compare against those framework constants and import android.bluetooth.BluetoothClass. I won't define private constants, because that would copy the framework's values. I also won't switch to major-class filtering, since that would let in more device types. The values are identical, so the filter, the log line and the JSON output all stay the same. A test with those three classes plus one other, for example a laptop class, should show only the three accepted.